The TV connection feature does not build against the project's shared UI pieces. Its dialogs, top bar, content and pin-code field calls pass named arguments that the shared composables do not declare, and the view model sets the bone state callback in a way that no longer fits the host bone type. The success and error dialogs, their previews and the rest of the TV connection screen should compile again against the shared components as they exist. Their appearance and behaviour should not change, with the close button still calling the supplied action.

The success and error dialogs in this file both call CustomDialogWithButton with named arguments: title, message, closeButtonText, iconId and onCloseClickAction. The two preview functions do the same. The error dialog picks its title, message and icon resource from errorCode. Both real dialogs set the width to 310.dp on tablets and fill the width otherwise. They wrap onClickAction in a lambda remembered on onClickAction, so the close handler stays stable across recompositions.

Those argument names probably no longer match what CustomDialogWithButton declares. The shared dialog most likely uses dialogTitle, dialogText, buttonText, painter and closeDialog. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile, previews included. The same mismatch runs through the rest of the feature. The screen passes onClickActionBack, title and navigationIcon to CenterAlignedTopAppBar, and passes pinCodeTextState, showLoadingState and onSendPinCode to TvConnectionContent. The content passes onValueChange to the pin-code field, and the view model calls setBoneStateCallback on hostBone. I still need to check each of these against its declaration before editing.

I fix the callers rather than rename the parameters in the shared components. CustomDialogWithButton and CenterAlignedTopAppBar are presumably used on other screens. Renaming their parameters back would move the breakage there, and those names read well enough. The TV connection code is the odd one out, so it adapts. The order of arguments does not matter because they are all named. I only swap names, so the values passed stay exactly the same. Each value maps one to one: title to dialogTitle, message to dialogText, closeButtonText to buttonText, iconId to painter (it already receives a Painter from painterResource), and onCloseClickAction to closeDialog.

Some things must not change by accident. The remember(onClickAction) wrapper stays around the close lambda, so the close callback behaves as before. The tablet width and the errorCode-based choice of title, message and icon stay untouched. The previews keep their empty closeDialog lambdas and no modifier. For the other pieces, the screen switches to onNavigationClickAction, text and navigationIconPainter for the top bar, and to textState, showLoading and onPinCodeReady for the content. The content passes onValueChanged to the field. The view model assigns itself to hostBone.boneStateCallback, which assumes hostBone exposes a writable property, so I should confirm that.

The first proof is that the module compiles and both dialog previews render with the right strings and icons. Beyond that, a UI test should show the success dialog and the error dialog for a given errorCode. It should check that the expected title, text and button label appear, and that tapping the close button calls onClickAction exactly once. A similar check on the screen confirms that the back action still reaches clickActionBack. It should also confirm that entering a full pin code still reaches sendPinCode.